The draggable floating-window base class cannot be used as it stands. Its constructor hands a forced null to the parent, so every subclass crashes as soon as it is built, and it has no way to receive the float's item data. It also swallows every touch, so a close button inside the float can never be tapped. Subclasses also cannot choose their start position or keep the float where the user drops it. The minimized room float needs all of this. It should build cleanly, keep its close button working, and keep today's defaults for other floats.

Today BaseDragFloatView has a no-argument protected constructor that passes `null!!` to BaseFloatView. That expression throws the moment it runs, so no subclass can ever be instantiated. The real need is for subclasses to pass their data through. The minimized room float in the room service is built as `MinimizedRoomFloatView(data)`, and it probably sits on top of this class. So the constructor should take a SelectableItem and forward it to BaseFloatView, and each subclass supplies its own. Any other subclass still calling the empty constructor has to be updated too, and I need to look for those.

The four tracking points (maxTouchPoint, lastPoint, downPoint, currentPoint) are lateinit. If anything reads them before the first down event assigns them, it fails with an uninitialized-property error. A move or up arriving without a preceding down would do that. I'll make them eagerly allocated vals holding a fresh Point. That removes the failure and avoids reallocating on every gesture. The catch is that a val cannot be reassigned. I need to check the touch handling and make sure it mutates the points in place (set, or writing x and y) rather than assigning new Point objects.

Touch interception is the main behavioural gap. onInterceptTouchEvent returns true unconditionally, so children never see a touch. That is why the room float's btnClose click listener can never fire. The alternative of dropping interception and letting children decide would break the drag-or-click model everything else relies on. Instead I'll let subclasses name the few children that take their own taps. Interception is skipped only when the event lands inside one of those views' visible rectangles, tested against rawX and rawY, and only if the view is shown. The default is none, so existing floats keep intercepting everything.

Edge cases. A hidden close button should not punch a hole in the drag area, which the isShown check covers. A gesture that starts on the button and then slides off it will probably be intercepted partway through, because the check runs per event. The button would then get a cancel and the parent would take over the drag. That seems acceptable, but it is worth confirming on a device. I also want to confirm that the visible rectangle and the raw coordinates line up when the window sits away from the screen origin. That is the normal case for a float at the right or bottom edge.

The start position is computed inline in the layout params: x flush left for LEFT and otherwise screenWidth minus the width, y at the bottom unless TOP. I'll move these exact formulas into overridable defaults so current floats land in the same place and new ones can choose. Likewise, after a real move the up handler always calls snapToEdge. I'll gate that behind an overridable check that defaults to true, so a float can stay where it is dropped without changing anyone else.

A test should pin down five things. Constructing a subclass with an item no longer throws. The default position matches the old formulas for LEFT, RIGHT and TOP. A tap on a declared clickable child reaches its listener, while a tap elsewhere still goes to this view's performClick. A drag still snaps by default and stays put when snapping is turned off. A stray move before any down no longer crashes.